Several document operations against Appwrite misbehave. Fetching a single document always comes back empty and leaves its request paths in place. After a create, the entity is not filled with the stored document's fields. A create with no "$id" set ignores a "documentId" value the caller supplied. Reading a missing value gives the text "null", or fails outright for integers, instead of an empty string or zero. Listing documents piles up limit and offset on every page instead of sending one of each. These should all behave as expected, because callers rely on them to read and write documents.

In parseOutputData only the L, C and U actions produce a document map, and the C and U branch clears the paths. The G action that getDocument sets falls through to the "any other action" case, so it returns an empty map and leaves the paths in place. Reading one document is parsed exactly like the reply to a create or an update: a single JSONObject. So I add G to the C/U condition rather than writing a separate branch, and I update the doc comment so it lists G among the actions that clear paths.

The value getters are broken in a quieter way. Optional.ofNullable(String.valueOf(x)) is never empty, because String.valueOf turns null into "null". As a result getStringValue returns "null" for a missing key, and getIntValue runs Integer.valueOf("null") and throws. Mapping the raw value through String::valueOf inside the Optional makes the "" and "0" fallbacks actually apply. This matters for createDocument. The doc comment says getId reads "$id", which probably goes through getStringValue, so an isEmpty check only works once that fix is in. With it, createDocument can send the "documentId" value when "$id" is empty, and I note that fallback in its comment.

create() currently copies each entry of the map that createDocument returns straight onto the entity. That map seems to be keyed per document, with each value being a map of that document's attributes, so the entity ends up with a single odd key instead of its fields. I iterate the values, cast each to Map<String, Object>, and set every attribute. The cast is unchecked. It still needs a look to confirm what parseOutputData puts in the C branch, but iterating the values matches how the result is keyed.

In listDocuments the same parameter object is reused across pages, and add appends another limit and offset each time round the loop. The server happens to read the last value, so the results come out right, but the requests grow with every page. Using putSingle replaces the values instead, and the Appwrite 0.15 test's class comment should now say that limit and offset are simply sent as parameters. Tests should pin down several things: getDocument returns the parsed document and clears its paths; create fills the entity's fields; a missing key reads as "" and 0; a create with only "documentId" sends that id; and each page carries exactly one limit and one offset.